The DPS activity tests `eachTermShowsTotalDepositAndMaturityValue` and `amountBetweenHundredsCountsInFull` each repeat the same block of steps: type an amount, click the 3, 5 and 8 year buttons in turn, and compare the figures after each click. Only the amount and the expected figures differ. This duplication makes the tests harder to read and to extend. I want each test to state only its input and expected results. What the tests check must not change.

Both tests currently call `amount.setText`, build the same `terms` array of `R.id.button3`, `R.id.button5` and `R.id.button8`, and loop over it. Each pass calls `dps.findViewById(...).performClick()` and asserts that `asList(figures[i])` equals `Screens.figures(result)`. The only differences are the amount string ("500" versus "1050") and the 3×2 table of expected totals and maturity values. I'll move that sequence into one private helper at the bottom of the class. It takes the amount text and the `Integer[][]` figures, so each test becomes a single call with its data inline.

I'm keeping the figures as `Integer[][]` rather than switching to `int[][]`. `asList` on an `Integer[]` gives a `List<Integer>`, and presumably `Screens.figures` returns a list of Integers. With a primitive array, `asList` would produce a one-element list of the array, and the assertion would no longer compare what it compares today. I also considered a parameterized test runner, but that changes the test structure and naming more than this cleanup needs. The other tests, such as the invalid-amount toast check, stay as they are. No production code changes. The expected numbers and the button order must be carried over exactly, so the two tests still pin the same behaviour per term. The helper gets a short doc comment saying what it presses and checks.